The tab click handler duplicates behaviour that the app's shared click-action class already has. Today it keeps its own copy of two click paths: an icon tab scrolls a pager to its page, and a text tab writes its index into a selection state and notifies a callback. I want that duplicate class gone, with both tab clicks delegating to the shared action. Existing callers should keep working without edits, and both tab kinds should behave exactly as they do now.

Right now TabClickAction is a class implementing () -> Unit with a private constructor and two public ones. Its invoke checks pagerState. If there is one, it launches animateScrollToPage(index) on the scope. If not, it casts selectedState and sets it to index, then calls onSelect(index). The kind argument of the pager constructor is accepted and then ignored. AppClickAction probably covers the same two branches already: one form built from (onSelect, selectedState, index, kind) and one from (scope, pagerState, index, kind). So I can turn TabClickAction into two top-level functions with the same parameter lists that return AppClickAction. The text-tab function passes kind 0. The icon-tab function forwards its kind unchanged. Callers keep writing TabClickAction(...) with the same arguments, so no call site changes.

I'm not making it a typealias or a subclass, because the text-tab constructor's parameter order differs from AppClickAction's. Factory functions keep the old call shapes. I still need to check that AppClickAction with kind 0 and the selection arguments runs the select-then-notify order, and that the pager form scrolls with animation. I also need to find anything that type-checks against TabClickAction or reads its properties (index, scope, pagerState), since those disappear. The launch import is no longer used. A test should click both tab kinds and check that the selected value and the callback argument equal the index, and that the pager ends on that page.